When a user cancels a QR scan, the result often arrives with no data and the page never hears back. Malformed bridge JSON reports a parse error and is then handled anyway. The reachability check also leaves its HTTP connection open afterwards.

In onActivityResult everything sits behind `data != null`. A cancelled scan frequently returns a null Intent, so the SCANNIN_GREQUEST_CODE case never runs and the waiting callback is left hanging. I'll let that request code through when resultCode is not RESULT_OK, even with null data. A null-data RESULT_OK stays skipped as before. I still need to check that the scan branch does not dereference data on the non-OK path. In the bridge method, a JSONException calls function.onCallBack with the error and then falls through to handler(map) with a partial map, so the callback can fire twice. Returning right after the error callback fixes it. BaseBridgeHander has the same fall-through and needs the same return.

The status check reads getResponseCode and never releases the connection. A disconnect right after the read is the smallest fix. It does not run when the IOException path is taken.

Tests should cover three things. A cancelled scan with a null Intent must invoke the callback once. Invalid JSON must produce only the error callback and never reach handler. A successful status read must still return the code.